When the month-pay confirm response carries "data" or "feeDetail" with a non-object or non-array value (for example null, a string, or an empty string), parsing the response crashes. A malformed or empty field should be skipped like a missing one, so the confirm screen still gets whatever valid fields are present.

Right now the constructor checks `jsonData.has("data")` and then calls `optJSONObject("data")`. If "data" is present but is JSON null or a string, `has` is true while `optJSONObject` returns null, so the first `data.has("platenum")` throws a NullPointerException. `feeDetail` has the same problem: `has("feeDetail")` passes, `optJSONArray` returns null, and `jsonArray.length()` blows up. The fix is to base each guard on the typed accessor's result. When it is null, the block is skipped and the old values stay, which is exactly what happens when the key is missing. I'm keeping the second `optJSONObject`/`optJSONArray` call inside each block rather than restructuring.

Elements inside `feeDetail` that aren't objects still throw JSONException out of the constructor, per the existing comment. I'm not changing that. I'm only updating the comment so it says "is an array". Tests should cover "data" set to null or to a string, and "feeDetail" set to null or to a string. In each case code and msg should still parse and dataList should stay unchanged.